The user message cards currently build their list from every message the view model has loaded, including ones that should not be visible. The adapter should show only the messages the user is meant to see. Its logging and its "load more" decision should rest on that same set, so the list and its paging stay consistent.

The adapter reads `viewModel?.messages` in three places: the log after `loadMessages(false)`, the loop in `updateItems()` that builds card items (tracking `prevItem`), and the count `userMessagesQueried` that is compared with `getTotalCount()` to decide whether to append the loading indicator. So every loaded message that is not skipped as invalid reaches the UI. I'm switching all three reads to `visibleMessages` on the view model, which probably applies the visibility rule there. Then the adapter does not duplicate the filtering, and other consumers can use the same list. I change all three together so the log, the rendered items and the paging count never disagree.

The edge case is the indicator. If `getTotalCount()` counts every server message while `visibleMessages` leaves some out, `total > queried` might stay true once everything is loaded. So I need to check what the total counts, and the comment about counting skipped invalid messages may need updating. A test should check that hidden messages produce no cards and that the loading indicator disappears once all pages are loaded.